The parcel detail screen's view model still depends on the old shared order repository and its core Result type. The parcel calls now live in a parcel-specific repository that emits the app's Result2 stream, which the other parcel view models already consume. The detail screen needs to use the same source so that loading, success and error handling stay consistent across the parcel screens.

ParceleemDetailVM takes a SessionStore and an OrderRepository from the repository package through its Hilt constructor. It collects a flow with onEach, sets loadingLiveData to whether the emission is Result.Loading, calls onApiResponse.showError with the errorMessage on Failure, and calls onSuccess with the data on a non-loading Success. The parcel calls now sit in parceldata.ParceleemRepository, whose flows emit app.request.Result2: Loading(true) first, then either Success carrying the server's message text or Failure carrying a code and a message. ParceleemVM and QrScanVM are already switching to that repository. In parceldata, the name OrderRepository now belongs to the directions flow, so keeping the old import would tie this view model to the wrong class.

The smallest correct fix is to swap the constructor type to ParceleemRepository, switch the import from core.Result to Result2, and match on Result2.Loading, Failure and Success. The loading and dispatch logic does not change. Success data is now a String rather than a parsed model, so the onSuccess consumer probably needs a check. Hilt must also be able to provide ParceleemRepository, and it has no @Inject constructor, so a module binding still needs a look. A test should show that Loading turns the loader on, Failure hides it and calls showError with the message, and Success hides it and calls onSuccess exactly once.